In the relative-volume indicator legend of the K-line chart view, the local variables that hold the 三缩, 走牛 and 选股 values are named tiLiang, chenJi and juNeng. Those names match other indicators and not the fields they carry, which makes this block misleading to read and easy to break when someone edits it. The names should match the map keys and the labels they feed, while the rendered legend text, colors and values stay exactly as they are today. It is a readability fix only, with no visible change for users.

The block in question reads one entry from indicatorDataList at the selected index and pulls several values out of the map. The float xiangDuiBeLiangShu becomes beiLiangShu. The integer entries under "sanSuo", "zouNiu" and "xuaGu" go into locals named tiLiang, chenJi and juNeng. Each value is then appended to downSpan after its Chinese label: 三缩, 走牛 and 选股. The label 梯量倍 gets a hard-coded formatValue(0.00), not tiLiang, even though the name suggests otherwise.

That mismatch is the problem. A reader who sees tiLiang next to a 梯量倍 label would naturally assume it feeds that label. It actually feeds 三缩. chenJi and juNeng likewise point to unrelated concepts. Nothing is wrong at runtime, because each local is used in the right spot. The risk is for the next edit, where someone could wire tiLiang into the 梯量倍 slot or swap the others around.

My fix is to rename the three locals to sanSuo, zouNiu and xuanGu so each one mirrors its map key and its label. I am deliberately leaving the map key "xuaGu" spelled as it is. It is a lookup string, and whatever fills indicatorDataList probably writes that exact key, so changing it here alone would make the get return null and the int cast throw. Fixing that spelling belongs in a separate, coordinated change once the producer has been checked. I am also not touching the 梯量倍 placeholder of 0.00, because wiring a real value there would change behavior and needs its own decision.

These locals live only inside this branch, so the new names cannot clash with fields or with other variables in scope. That still needs a quick look at the enclosing method, in case a field with the same name is being shadowed and someone later expects the field. The label strings, the color calls through GGStyleUtils and ColorUtils, the StringUtils.formatValue calls and the spacing all stay as they are. I will leave the casts alone as well. Cleaning up the repeated color expression is tempting, but it is out of scope for a rename.

No other file needs to change. Behavior should be identical, so a test, or a manual check if this view has no test coverage, should pin down that for a given indicator map the legend still reads 相对量倍数, 梯量倍 0.00, then 三缩, 走牛 and 选股 with the values from "sanSuo", "zouNiu" and "xuaGu" in that order. It should also confirm this holds in both light and dark themes, so nothing was swapped during the rename.